In the chat-blocking handler, the names are confusing. The list of blocked phrases is called `msg`, and the loop over notice lines uses `msg1`. A reader can easily mix up the blocked phrases with the reply lines. I want the names to make each one's role clear, with no change in behaviour.

Right now `blockmsg` reads the "BlockMsg" string list into a local named `msg`. It walks each entry `c` and cancels the chat event if the message starts with or contains `c`. It then loops over "BlockMsgMessage" with a variable called `msg1`, sends each String entry to the player with `%j%` replaced by the name and `&` turned into `§`. The singular `msg` names a collection of phrases, and `msg1` only exists because `msg` was already taken. I plan to rename the list to `msgs` and the loop variable to `msg`. Once the outer name is gone, `msg` is free and no longer shadows anything.

This is a pure rename inside one method, so the `instanceof` check, the cast and the send must still use the new loop name consistently. Matching, cancelling and the text sent stay exactly the same, including the existing comment that an empty entry matches every message. A test should only confirm that a blocked phrase still cancels the event and sends the configured notice.